Playing a video from the favourites list gives a favourite toggle that does not match the saved entry. Removing or re-adding the favourite from that player misbehaves, so the favourites list gets out of step. Toggling there should act on the same saved entry. The screen should also build against AndroidX.

In the favourites player I build `pojo`, the key for favourite lookup, add and delete, as `new IslamicFullVdoVideoListPojo(category, link, time, title, image)`. The constructor's order is category, link, title, time, image, which is how the new test's `save` helper stores a favourite. So this screen puts the duration in the title slot and the title in the time slot. A lookup, add or delete that probably compares those fields never matches what was stored. I put `title` and `time` back in their proper order. I could reorder the constructor instead, but other callers already rely on the current order. The download player has the same kind of mistake, passing the title in fourth position, and it gets the same fix.

At the same time I move the `FileProvider`, `AlertDialog` and `AppCompatActivity` imports from the support libraries to AndroidX, like the other screens. A test should open a saved favourite from the list and toggle it off. It should then check that the entry is gone from the store, and that toggling it back on restores it under the correct title and time instead of adding a second, mismatched row.